The Universal Image Loader singleton is set up lazily in several UI places, including the user center screen and the account selection dialog. Any other screen that loads images before one of those has run can hit an uninitialized loader. Setup should happen once, reliably, when the SDK starts.

Right now `ImageLoader.getInstance()` is initialized only inside `UserCenterActivity.onCreate` and `AccountSelectDialog`, each guarded by `isInited()` and using `ImageLoaderConfiguration.createDefault` with the application context. That scatters the setup, duplicates code, and makes it depend on which UI happens to open first. Any new image-loading view would need to repeat the guard or risk using the loader uninitialized. The natural single entry point is `OperateCenter.init(Activity, OnInitGloabListener)`, which already does global setup such as `ResourceUtils.init(activity)`.

I'll initialize there, right after `ResourceUtils.init`. I'll keep the `isInited()` guard because the host app may have configured the loader itself, or init may be called more than once. I'll pass `activity.getApplicationContext()` rather than the activity so the singleton doesn't hold on to an activity. Then I drop the now-redundant blocks and their now-unused imports from the activity and the dialog. Other uses of `ImageLoader` probably still need a look.

A test should check two things. After `init`, the loader reports as initialized. Calling `init` again, or calling it when the loader was already configured, doesn't throw.